The pet record's TR3 tracker check is becoming a function call instead of a property. The Wi-Fi safety-zone screen still reads it as a property, so it no longer compiles. It should keep showing the P3 Wi-Fi fragment and reading the P3 selection for TR3 pets.

This activity reads `pet.isTr3Tracker` as a property in two places. The first picks the fragment placed in `fl_content`, reusing an existing one or creating `P3ProfileWifiSettingsFragment` for TR3 pets. The second builds the new Wi-Fi list that gets compared with `getWifiList()`. For TR3 pets that list comes from the P3 fragment's `selectedWifis`, and an `as?` cast falls back to an empty list when the fragment is some other type. Once the check becomes a function, both sites have to call it. The branching and the fallback otherwise stay as they are.

I could keep a property beside the function as a shim. I'd rather not, because two names for one check can drift apart. `ResetTrackerDataActivity` needs the same update in both of its index branches. I still need to search the project for any other property-style reads.

A test should pin down two things. A TR3 pet gets the P3 fragment and its selected Wi-Fi list. A non-TR3 pet gets the other branch.